The main activity's bridge code between Unity and the Galvolin SDK is hard to read. The flag that decides whether a logout should notify Unity is called `islogout`, but it really records that a role has entered a server, so the name says the opposite of what it tracks. Parameters and locals such as `str`, `cf_level`, `user_id`, `u3d_data`, `cus` and `game_type` mix styles and hide what they hold. Names in the activity and its base class should describe their contents, with no change in behaviour.

Today `islogout` starts false. It becomes true inside the UI-thread runnable that `UpdatePlayerInfo` posts, just before `sumbitdata("EnterServer")`. In the logout callback, when the flag is true, the code prints a message, sends `MessageType.ON_LOGOUT` to Unity with a null payload, and clears the flag. So the flag means "a role has entered a server since the last logout notice". The existing comments already say this, but anyone who reads only `if (islogout)` will take it to mean "we are logged out". I'll rename it `enteredServer` so the condition reads correctly. Then the comment and the code say the same thing.

Many other names in this file carry no meaning. `UpdatePlayerInfo(String str)` gets the role string that the base class hands to `setRoleData`, so `playerInfo` fits. `Pay(String str)` gets the space-separated payment fields, so `payInfo` fits. In the base class, `CommonBaseActivity`, both methods also take `str`, so I'll rename them there too and update the doc comment that mentions `str`. Java doesn't tie overriding to parameter names, but matching names in the override and the base keep the pair easy to follow. `UpdateLevel` in the base already takes `level`, so renaming the override's `cf_level` to `level` simply lines it up with it.

Inside `Pay`, I'll rename `strData` to `fields`, `u3d_data` to `customData`, `cus_data` to `customParts`, and `cus` to `gameExtra`. The last one matters most, because the value goes straight into `payReq.setGameExtra`. The example comment mentions `cus`, so it must change to match, or it will point at a variable that no longer exists. In the login success handler, `user_id` and `channel_id` become camelCase. The query keys in the ON_LOGIN message stay `user_id` and `channel_id`, because Unity parses those keys, and only the Java variables change. Likewise `game_type` becomes `gameType` in `sumbitdata`, and `setType` still gets the same value.

I'm deliberately not renaming the method `sumbitdata`, even though the spelling is odd. It's public, and something outside this class may call it by name. That needs a look across the project before anyone touches it, so it belongs in a separate change. The same goes for the parsing in `Pay`: it still throws when there are fewer than three fields. That is behaviour, not naming, and it needs its own fix rather than a silent change inside a rename.

Edge cases for a rename come down to shadowing and anonymous classes. `Pay`'s parameter is captured by the inner `Runnable`, so `payInfo` must stay `final`. The new local names must not clash with fields inherited from the base class, such as `roleId`, `roleLevel`, `vip` and `partyName`. None of the new names do, but I'll compile to confirm.

A test should fix the behaviour that has to survive the rename. For ON_LOGOUT, a logout with no prior `UpdatePlayerInfo` sends nothing, and after one server entry two logouts send exactly one notice. The ON_LOGIN string should stay `r=tianci&user_id=<id>&login_token=<token>&channel_id=<channel>`. For payment, an input like "6 abc|x 1001" should still give game extra "1001|abc" and product id "2018006".